The titlebar base classes and the custom titlebar view still cast every findViewById result explicitly, as in (TextView) or (LinearLayout). Modern compile SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. I want these lookups cleaned up in the preference activity and its sibling titlebar classes. Behaviour must stay exactly the same.

In this preference activity, applyTitle looks up title_tv and sets its text if it exists. The post-create setup looks up titlebar_ll, titlebar_action_ll and titlebar_action_menu_ll, and attaches clickListener to each one that is non-null. Every lookup carries a cast that the generic findViewById signature already makes unnecessary. Since the target type is declared on the local variable, type inference gives the same result. Dropping the cast changes nothing at runtime: a missing id still yields null, and the null checks stay as they are. A wrong view type would still fail with a ClassCastException, just at the assignment.

I'm doing the same cleanup in BaseTitlebarActivity, BaseTitlebarFragmentActivity and TitlebarView so the family stays consistent. In setupTabs of the fragment activity, the sliding_tabs lookup is assigned twice in a row, so I'm collapsing that into one assignment. Fields like titlebarView and tabLayout infer their type from the field declaration. Nothing needs a new test. Existing screens just need to keep showing titles and responding to titlebar clicks. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.